On the car type list, clearing a filter on the filter screen does not clear it here: after confirming, the list is probably still loaded with the earlier price range, branch or car type. Any filter the user leaves unchosen should go back to "-1", meaning no filter. Backing out of the filter screen must still keep the filters that were already active.

Today priceArea, branchId and carType start at "-1". They are only ever overwritten by what the filter screen hands back in onActivityResult, and that branch then clears the adapter, sets isFirst and calls getList(). The handler probably only assigns a field when the returned data carries a value for it. So a filter the user removes on the filter screen keeps its old value, and the reload still filters by it. The doc comment's claim that all three are replaced is then not quite true.

I could reset the three fields inside the data branch of onActivityResult, but I'd rather reset them just before startActivityForResult. Then whatever the result handler reads starts from a clean "-1", whichever fields it fills in. The cost is that backing out must undo the reset. So I snapshot the three values into filtersBefore first, and restore them in a new else branch when no data comes back. That branch is guarded on filtersBefore being non-null, in case a result arrives before the filter screen was ever opened. The doc comment needs rewording to match. A test should cover three cases. Choosing filters, reopening, clearing one and confirming should send "-1" for it. Backing out should leave all three unchanged. Backing out on the very first open should leave them at "-1".